Incoming chat messages can crash the app. A message that arrives with no body, such as a presence or state notification, or one that arrives before the message store is ready, brings it down. Such messages should be skipped quietly, and real messages should still be saved reliably.

In the chat listener, processMessage calls message.getBody().replace(...) directly. XMPP delivers messages whose body is null, probably chat-state or other non-text stanzas, and those throw a NullPointerException before onMessageReceived ever runs. The simplest fix is to return early when the body is null. There is nothing to parse in that case, and the existing behaviour for unparseable messages is already to ignore them (pojo == null returns).

The second failure is at save time. The code uses the messageDao field directly, and that field may not be initialised yet when a message arrives. I would route the call through getMessageDao(), which probably creates the DAO on first use. That needs a look to confirm, along with any other direct messageDao uses in the file. A test should pin down two things: a message with a null body is ignored without an exception, and a valid message is saved even if nothing has touched the DAO before it arrives.